In the level editor, if I mark a node with the edge tool and then delete that node, the next edge I try to draw starts from the wrong place. Picking two other nodes should connect exactly those two. A deleted marked node should be forgotten.

The edge tool in the editor works in two taps. The first tap marks a node and the second connects it. The trash tool removes a node, but the editor probably keeps its reference to the marked node anyway. Once that node is gone, the next two taps go wrong. The first one probably gets treated as the second half of an edge from the dead node, which leaves a bogus edge or none at all, and the following tap starts a new mark. The fix I have in mind is to clear the pending mark whenever the node it points to is deleted, and to do it inside the node-removal path. That is better than checking for a stale node when the next edge starts, because the stale state never lives on and nothing else can read it. I still need to check whether the removal code renumbers node ids, and make sure the mark is cleared in that case too.

The test places three nodes and marks node 0 with the edge tool. It then deletes node 0 with the trash tool and lets the scene run briefly. After that it picks the edge tool again and taps nodes 1 and 2. It should assert that the graph has exactly one edge and that this edge joins nodes 1 and 2.